RestaurantMenuViewModel asks Dagger for two RxJava Schedulers, one for background IO and one for the UI thread, but nothing in its constructor tells them apart. Each parameter should get the matching scheduler from the graph, so that work runs off the main thread and results are delivered on it.

The assisted-inject constructor takes activityViewModel as the assisted parameter and then restaurantDao, currentDateWrapper, ioScheduler and uiScheduler from the graph. Both scheduler parameters have the bare type Scheduler. Dagger resolves by type plus qualifier, so it has no way to tell the two apart. It either fails the build with a duplicate or missing binding, or puts the same scheduler into both parameters, depending on how the module declares them. In the second case the DAO queries or the view updates would run on the wrong thread.

I'll mark the parameters with javax.inject.Named, "io" on ioScheduler and "ui" on uiScheduler, and import Named. A custom qualifier annotation would work too, but Named is the lighter option. I still need to check that the providing module binds Scheduler under exactly those names, because a mismatch fails at compile time. A test should confirm that the graph builds and that each field receives a different scheduler.